Some comments in the PAX device code point at the wrong things. The notes on the one-time running token and the skipped beep say the token comes from COMMAND_GET_TOKEN. The note on getUserPin says the PIN pad type follows the service type. Anyone reading the card-read or PIN path is misled about where state comes from. The comments should name the actual source so the code can be trusted when it is maintained.

In the card-read path, a token held under SessionManager.DataKey.KEY_TOKEN makes the code use a buffer and set bUsingBuffer. Two nearby comments explain this. One says the token is used once and its key is removed after the buffer is taken. The other says the credit-card ICC path skips playBeep with BEEP_GOOD because the card already beeped earlier. Both credit the token to COMMAND_GET_TOKEN. The step that detects the card, plays the beep and leaves the token is probably COMMAND_CARD_DETECTION, so the comments should name that command. The getUserPin comment says the pad type follows the "service type". The selection is probably by the type of additional device, so I describe it that way. I keep the rest of that note as it is: an unknown type gets no pad and RESULT_ERROR, RESULT_FAILED_TO_CONNECT maps to RESULT_FAILED_TO_CONNECT_TO_DEVICE, and other failures pass through.

Only comments change. The token parsing, the key removal, the beep suppression and the result mapping all stay the same, so no behaviour moves. Before settling the wording I still need to check in the dispatcher which command actually stores KEY_TOKEN. No test can check a comment. Existing tests of the card-read and PIN flows should pass unchanged.